Action button cards in the list sometimes show a white background even though they are not the new-year action. This probably happens when a view that once held the new-year item is reused. Only the new-year action should be white. Every other action button should keep the card's normal background colour.

In ActionButtonViewHolder.bind, the card's background is set to the design-system white only when item.isActionNewYear() is true. No other branch touches the colour. Because RecyclerView recycles holders, a holder that once bound the new-year item keeps its white card after it is rebound to an ordinary ActionButton. The colour ends up depending on which items that view happened to show before. I could hardcode a fallback colour resource in an else branch, but that would duplicate whatever the layout defines and could drift from it.

Instead, I'll capture binding.card.cardBackgroundColor once, when the holder is constructed, before any bind runs, so it reflects the inflated layout's own colour. Then I'll restore it in the else branch. The comment needs updating to match. A test should bind the new-year item and then a regular item to the same holder, and check that the second bind restores the original colour while the first still yields white.